Several key/value rows in the app recompose incorrectly. When one of these rows (an FAQ item, the campaign key/value line, the campaign summary row, the work-permit name/value line, the flight times, dates and departure/landing rows, or the service detail expandable) recomposes on its own, its restart does not go through the same path as the others. The payment-history date row even comes back as the student dashboard's date row. Every row should restart as itself, with the same forcing the other rows already get, so that rows refresh reliably and show the right screen's layout.

KeyValueLambda is a Function2 that takes a Composer and an Integer and switches on a case number. Each case re-enters one key/value composable with the captured key, value and changed bits. Case 12 already does this the usual way: it computes updateChangedFlags(this.changed | 1) and passes that on. Cases 0, 2, 3 and 7 to 11 do not. They call differently named functions (FaqItemChanged, showKeyValueItem, renderKeyValueRow, NameValueRestart, ShowTimes, ShowDates, ShowDepartureAndLanding, showDetailExpandable) and pass this.changed through unchanged. The comment on case 0 says this outright: any forcing is left to the callee.

That is the root of the inconsistency. Bit 0 of the changed mask is the "force" bit. A restart lambda sets it so that the re-invoked composable runs its body instead of skipping because its parameters look stable. Whether each of those intermediate functions sets the bit itself is unclear, and some probably don't. The safer design is for the restart path to call the real composable directly and apply updateChangedFlags(changed | 1) once, in the same place for every case. Cases 8, 9 and 10 all go into FlightScreenKt with the same shape, so they should simply call Times, Dates and DepartureAndLanding.

Case 12 has a separate bug. Its comment says cases 12 and 14 both call a DateKeyValue but from different classes, and it points at StudentDashboardScreenKt. The row this restart belongs to is the payment history one, so it must call PaymentHistoryScreenKt.DateKeyValue. Otherwise a restart swaps in the dashboard's layout. The comment also needs to say that both cases now go through the payment history's function.

I considered keeping the wrapper functions and fixing the flags inside each of them. That spreads the force-bit logic over many files and keeps names that don't match the composables. Calling the composables directly is simpler. The cost is that the lambda lives outside their files, so FaqItem, KeyValue (campaign list item), KeyValueRow (summary), NameValue (work permit), and Times, Dates and DepartureAndLanding in the flight screen all have to go from private to internal. ServiceDetailScreenKt's DetailExpandable probably needs the same change, and I still need to check its current visibility. After that, the old wrapper functions are probably unused and should be looked at for removal. The number.getClass() null checks stay as they are in these cases, and the comment on case 0 should now explain that these cases set bit 0 like the rest.

There are a few edge cases. The `| 1` must be applied before updateChangedFlags, as case 12 already does, so the bit-shifting of the flags behaves the same everywhere. Key and value are forwarded untouched, including null values that KeyValue, KeyValueRow and NameValue accept; NameValue's blank check and KeyValueRow's empty-text handling stay inside those functions. Cases 1, 4 to 6, 13 and 14 are outside this work. I should still glance at them to confirm they already use the forced flags.

For tests, I want one per affected case. Each should make a value read inside the composable change so that only that row's scope is invalidated, then check that the text updates. That would fail if the restart skipped the body. For case 12, a UI test should restart the payment history date row and check that the payment history's formatting is used and not the student dashboard's.